RangeFunction, the callback that computes a swipe transition spec or a single state's offset, still implements the opaque DC interface and compares states through the unclear LI.throw_ helper. Other callers across the codebase now expect the standard Kotlin function types and intrinsics. It should plug in as an ordinary one-argument function, and its state comparisons should behave exactly as before.

RangeFunction extends IK and implements DC. It has two variants. Variant 0 builds a spec for a transition. Any other variant returns the value for one state. In both, the state in question is compared with swipeState.continue_.while_() through LI.throw_. On a match, span is used if break_ matches K6.for_, and otherwise break_ itself is used. Sibling classes such as StateActions and FolderPickerDialog are moving to Function1, Function3 and Intrinsics, and fields typed Function1 will hold callbacks like this one. So RangeFunction has to present itself as Function1 too, or it will not fit where those holders expect it.

The narrow fix is to implement Function1 instead of DC and call Intrinsics.areEqual wherever LI.throw_ is used now. It is probably a null-safe equals, but that still needs a quick check. I leave IK, hI.for_ and K6.for_ untouched, since their roles are less clear. A test should pin both variants: a matching state with break_ equal to K6.for_ gives span, and an unknown state gives 0 in the single-state variant.